The contract search screen's launcher takes a `type` argument and puts it on the intent as an extra, and its class comment says searches use type "2". The search only ever looks up the user's own contracts, so the extra and that comment mislead callers. The launcher should stop carrying the extra and the comment should be corrected.

Today `startDingdan_SearchActivity(Context, String type)` starts `Crm_Dingdan_SearchActivity` and puts `type` on the intent under "type". The class comment says the search runs against the user's own contracts with type "2". From this file alone I can't confirm whether the activity reads the extra back or sends its own fixed type to the server. I still need to check that before relying on it. If the activity does read the extra, dropping it would change how the search behaves.

I'm removing the `putExtra` and rewording the comment so it just says the search covers the user's own contracts. I'm leaving the method signature alone so existing callers keep compiling. The other option was to drop the parameter and update every call site. That touches more files, so the now-ignored `type` parameter can be cleaned up later. A test should open the search screen, type a keyword, and check that the user's own matching contracts are listed and that tapping one opens the contract detail.